The unit lists in GameDatabase, playerUnits and enemyUnits, are raw ArrayLists, and so are their static getters. Callers such as PlayerSprite get back plain Objects and need casts, and the compiler gives no type checking. The lists and getters should say that they hold UnitAttr entries.

Right now playerUnits and enemyUnits are declared as raw ArrayList, and getPlayerUnits and getEnemyUnits return that raw type. Every element read through them comes out as Object, and inserting the wrong type compiles without complaint. The doc comment says callers share these lists and loadUnits refills them in place. So I keep the same instances and the same getters, and only add the type parameter. I don't return copies or an unmodifiable view, because callers depend on seeing the refilled contents. Typing them as UnitAttr also matches what PlayerSprite does with GameDatabase.getEnemyUnits().get(type), which it passes straight into copyStateFrom.

The same cleanup is going into GameView's CopyOnWriteArrayLists and BaseSprite's frames. Once these getters are generic, a caller that holds the result in a raw variable or casts it will still compile, but I need to look for casts that can now be dropped. I also need to check that loadUnits adds only UnitAttr objects, since it now has to compile against the typed lists. A test should load units, keep a reference from getPlayerUnits, load again, and assert that the same reference shows the new UnitAttr entries.